When watching or unwatching an artist from the lot review screen fails, the watch-artist button only looks like it went back, and the fragment still holds the flipped state. The next tap then sends the wrong request. After a failure, the stored watch state and the button should both return to what they were before the tap.

On tap, the click handler reads the current isArtistWatched and calls unwatchArtist() or the watch counterpart. Per the comment, the state is flipped optimistically before the server replies. WatchArtistSuccessEvent overwrites it with the server value. The failure handler in this fragment, though, calls updateWatchArtistButtonState with isArtistWatched and never touches the field. So either the button shows the flipped state even though the request failed, or the field and the button drift apart. Either way, the next tap acts on a state that never took effect.

The failure event says which request failed through isWatching(), so I set isArtistWatched = !error.isWatching() and then re-render. I prefer this to saving a pre-click snapshot in the fragment, because it stays correct even if clicks overlap. The base fragment's handler needs the same restore, and its success handler should update the button instead of overwriting the lot's own watched flag. I also update the click-handler comment. A test should pin down that, after a failed watch, the field and the button are both back to "not watched", and the reverse for a failed unwatch.